Several Robolectric tests each keep their own hand-written loop that advances the main looper and sleeps, with different step sizes, sleep lengths and try counts. In the EULA dialog test this is a private idle() helper that runs a fixed number of rounds after setup and after each Allow click. These copies drift apart and are hard to tune together. The EULA test, like the others, should wait for background work and the looper through one shared helper, with the same behaviour it has today: Home hidden behind the dialog, then shown once every page is allowed.

Right now EulaDialogTest builds PhotoPrinterActivity and then calls idle(), which repeats five times: advance the main looper by 500 ms, then Thread.sleep(50) so background threads can post results. It does the same after each btnAllow click inside the repeat loop. The other tests have the same pattern in slightly different forms: SplashActivityTest loops up to 60 times and stops early once an activity is started, and the NFC, print-history and packet-log tests loop up to 100 times until a callback value is set. Their sleep lengths range from 20 ms to 100 ms, so not all of them agree on how to wait.

I am moving all of them onto a shared runUntil in the printer package, which takes an optional number of rounds and a stop condition. The EULA test has no single thing to wait for after setup or after a click, because the dialog may stay up for another page or go away and let Home appear. So I pass a condition that never holds, runUntil(25) { false }, which runs the whole budget like idle() did. I pick 25 rounds because that is probably close to idle()'s total looper time, but how long each round advances the looper and sleeps still needs a look in the helper. Waiting on a real condition would be cleaner, but here it would be easy to stop too early between pages.

Once idle() is gone, the Looper and Duration imports in this file are no longer needed. shadowOf is still used to grant POST_NOTIFICATIONS, so it stays. The assertions do not change: before any Allow click, no HomeView is present, the EULA dialog tag is found, and EULAManager.hasAcceptedEula() is false. After the loop the EULA is accepted and a HomeView is present. The test should keep checking all of that.